The composable host that reopens the filter sheet checks each captured argument for null through an unclearly named helper, `m3.i_2.f`. Nobody reading `FilterSheetHost.invoke` can tell what that call does without opening the helper. Other sheet hosts and `ComposeUtils` use the same helper family. These null checks should go through the standard Kotlin runtime checks so their intent is obvious. Behaviour must stay the same: the same arguments are checked, in the same order, with the same names reported, and a missing argument still fails before `FilterSheet` is called.

Today `invoke` casts the composer argument and reads each captured field. It passes each one to `m3.i_2.f` along with a name string such as "$sheetState", "$selectedCategory" or "$onReset". It then forces bit 0 of `changed` before `N.q_2.T` and calls `WidgetsKt.FilterSheet`. The helper's name says nothing, so each line reads as an opaque call. It is probably a parameter null check. Before I swap it, I need to confirm that it throws the same kind of exception and message as the standard check. If it does anything more, a straight substitution would change behaviour.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keep the same name strings and keep the same order. I could rename `m3.i_2` in place instead. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and readers know the runtime name. Dropping the checks is not an option either, because they make a null capture fail early with a named field. The sibling usages point the same way: `i_2.e`, `i_2.a` and `i_2.c` in `ComposeUtils` map to `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. `SheetContentLambda`, `DebtSheetHost` and `ComposeActionLambda` get the same treatment, so the code base ends up consistent. After that, I need to check whether any callers of `m3.i_2` remain anywhere.

One quirk stays as it is: `selectedStatus` is null-checked but not forwarded to `FilterSheet`. I will not touch that here. A test should give each captured field null in turn and assert that it throws with the matching "$name" message. It should also assert that non-null inputs reach `FilterSheet` with `changed | 1` passed through `N.q_2.T`.